When startup or another fatal UI failure arrives wrapped in framework exceptions (for example Spring's), the error dialog shows the outer wrapper's message, which says nothing useful. The dialog should show the cause that explains what actually went wrong, including the startup key when there is one.

At present showError takes the throwable it receives and builds the message from it. It uses getMessage() if that is non-null and toString() otherwise. It appends the key only when the throwable itself is a StartupFailedException. When Spring wraps our StartupFailedException in its own bean-creation exceptions, the top-level throwable is Spring's. The user then sees a long framework message and never gets the key. I will walk the causal chain with Guava's Throwables.getCausalChain and take the first StartupFailedException in it. If there is none, I fall back to Throwables.getRootCause. The existing message-building code then works unchanged on the chosen throwable.

Always taking the root cause alone would be simpler, but a StartupFailedException can itself carry a lower-level cause, and its own message and key are what we want to show. A test should check three cases: a StartupFailedException nested in wrappers still gets its key appended; a chain with no StartupFailedException shows the root cause; and a root cause with a null message falls back to toString(). The headless early return stays as it is.